In the response handlers, the value returned by `getResult()` is stored in a variable called `error`, even though it usually holds a success value such as a verification id, a login code or "done". The name misleads readers. It should describe the result, with no change in behaviour.

In SendVerification's onResponse, the string from `response.body().getResult()` goes into a local named `error`. The code then compares it against "error_sazman" and "fuiler". Otherwise it sets `profileStatus` to 0, switches ProfileActivity to tab 2 and parses the string as the verification id. Most of the time the value is a valid id, so calling it `error` reads as if the parse were handling a failure. The same misnaming recurs in the login, upload, handover and wallet handlers. I plan to rename it to `result` in all of them so the callbacks read alike.

This is a pure rename. Each comparison and `Integer.parseInt` call has to switch to the new name. No branch order, string literal or side effect changes. A non-numeric result still throws NumberFormatException after the status and tab change, so that ordering is left as it is. Beyond compiling, a test only needs to confirm that "error_sazman", "fuiler" and a numeric value like "42" behave exactly as they do now.